The online withdraw screen no longer builds. It refers to imports and helper calls that do not resolve in the project. Among them are an image placeholder type and its short request method, a Subscribe annotation from a bare "eventbus" package, an emptiness check and number formatter on AppUtils, a tips formatter, and an "attach" call on the handler. The screen should compile against the real Glide and greenrobot EventBus APIs and the project's current helper and handler methods. Its behaviour must stay the same, because the Ghana and My Bets screens need the same fix and this screen should match them.

The fragment reads balance, amount, tips and the activity icon through a handful of helpers. Today it calls AppUtils.isEmpty and AppUtils.formatNumber, formats the tip text with AppUtils.formatTips using "#", and calls handler.attach(2131300161L, 0) during view setup. It loads the icon through Glide with `.h(ImagePlaceholder.DEFAULT)` from an `image` package, and its event method uses a Subscribe imported from a bare `eventbus` package while ThreadMode already comes from org.greenrobot.eventbus. None of these names line up with what the rest of the project uses. Where `.h` or the `image` package come from is unclear, and the file cannot build while they are referenced.

The sibling screens show the direction to take. GhanaWithdrawFragment, GhanaDepositeFragment and MyBetsFragment all move to org.greenrobot.eventbus.Subscribe. They replace the placeholder call with `.diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, and GhanaWithdrawFragment and MyBetsFragment send their id-and-value handler calls through `onProgressChanged(id, value)`. I will do the same here, so the fix is uniform and nobody has to guess later why one fragment differs. I could write a local wrapper that keeps the old names alive, but that would only hide the mismatch in one more place.

For the string and number helpers I am switching the emptiness checks and the "#,##0" formatting to CommonUtils. The tip formatting becomes AppUtils.splitToLines(textTips, "#"), so the AppUtils import stays. The meaning must not drift. Apart from the activityUrl check, every isEmpty call guards against a null or empty string before a parse or a setText: the balance before Float.parseFloat, the amount before Integer.parseInt, depositJsonData and tipsJson before JSON.parseObject. So I still need to confirm that CommonUtils.isEmpty treats null as empty, just as the old check did. Otherwise a missing argument or a missing balance would crash instead of falling through to the layout defaults. The same goes for the activity link: a null activityUrl must still turn into "" before LinkNavigator.openWebPage. I also need to confirm that splitToLines splits on "#" the way the tips used to be laid out.

The Glide change is a small behaviour difference worth naming. AUTOMATIC is Glide's default disk strategy and adds no placeholder drawable, so the icon keeps whatever the layout gives it until the image arrives. That is the same trade-off the other fragments accept, so I am fine with it. The handler call keeps its id and its value 0. Only the method name changes, and I still need to check that onProgressChanged on this handler records the same thing attach did.

Nothing else in the logic should move. The keyboard flow stays as it is: "0" or empty resets withdrawAmount to 0 and restores the "ng_min" hint with "100", and anything else is parsed and shown with thousands grouping. The balance comparison before the server call, message cases 45 and 47, and the icon hide-on-missing branch are all left alone. The rest of the build depends on the other files compiling too, and they are being fixed in parallel.

A test should pin down the visible results. With the amount "100000" the text should read "100,000". An empty input or "0" should clear the text and show the minimum hint. With depositJsonData absent, bindDepositTips should leave the tips and icon untouched. A tip string containing "#" should come out split the same way as before. A null activityUrl should open an empty link without throwing. Beyond that, the main check is that the module builds and the subscriber method still receives its events through greenrobot EventBus.